The MSD-to-WSDL translation has two problems. First, the generated WSDL binds the "tns" prefix to the raw service name. That matches the target namespace only when the name already contains a colon, so most output ends up with an inconsistent tns. Second, reading a WSDL back fails on document-style messages, whose parts reference an element rather than a type. Both directions should produce correct, consistent results.

When building the WSDL definition, the code binds "tns" to msdService.getName(). The existing comment says this only equals the target namespace when the name already had a colon. A local msdServiceName is already in scope near that point and is probably the value used as the target namespace. Binding tns to msdServiceName makes the prefix and the target namespace agree. I still need to confirm how msdServiceName is derived earlier in the method.

On the reverse path, each input and output Part becomes a Param. The part name goes into the type, and part.getTypeName().getLocalPart() goes into the value. A part declared with element= instead of type= has a null type name, so this throws a NullPointerException. I'll add a small static helper. It uses the type name when present, otherwise the element name, and returns null if the part has neither. Sharing the helper between the in-argument and out-argument loops keeps them from drifting apart. The helper needs QName, which the file probably already imports for the part's type name, but I should check.

Tests should cover three cases. First, the generated WSDL's tns URI should equal its targetNamespace for a service name without a colon. Second, element-based parts should round-trip with the element's local name as the value. Third, a part with neither a type nor an element should give a null value instead of crashing.